The trouble-report screen and the new-repair-order screen are near-identical copies: description, one photo, submit. Any fix has to be made twice, and the two drift apart. They should share one form, while each keeps its own wording and the repair screen keeps its prefilled description.

Right now NewAdditionActivity copies NewTroubleActivity's whole photo picker, permission handling, upload and validation, differing in the layout, view IDs (et_faultContent vs et_troubleExplain, separate return buttons), the word in messages ("故障" vs "隐患") and the prefilled description. I make NewAdditionActivity extend NewTroubleActivity. The base class takes its layout from an overridable layout() and its noun from subject(), and it hands the final call to an overridable submit(). The shared field becomes et_explain, and the return button becomes report_return. I considered a separate helper class, but inheritance keeps the activity flow intact with the least code. et_explain and progressView become package-visible so the subclass can prefill the description from the "description" extra after super.onCreate.

Both layouts need to use the shared IDs. The tests have to follow the rename. TroubleJobsTest and RepairJobsTest now fill et_explain. The empty-description toasts should still read "请填写隐患描述" and "请填写故障描述" respectively.